Every API response model in the model package copies the same `data` field with its getter and setter on top of the shared base class. There is no common, typed way to read the payload. The shared base should cover the data part as well, so each response class just declares its payload type and the boilerplate goes away.

Right now ResultBean holds only statusCode, isSuccess and message. Each response class (Login, Detail, TribeMembersBean, AppKeyBean, AliExistBean, CourseTeListBean, WXLogin, AliliveUserBean, AppVersion, AlilivePathBean) adds its own private `data` field with getData/setData. The payload types differ: UserInfoBean for Login, nested DataBean or AppVersionData classes for the others. Because of that, code working at the ResultBean level cannot reach the payload, and the same accessor code is repeated about ten times.

I'll make ResultBean generic over T and move `data` into it. Each subclass then extends ResultBean with its payload type, for example ResultBean<UserInfoBean> or ResultBean<Detail.DataBean>, and drops its own field and accessors. The nested DataBean classes stay where they are. One alternative is typing `data` as Object in the base, but callers would then need casts. With generics, getData keeps its exact return type at every call site. Gson-style parsing should still see the field through the parameterized superclass, but that needs checking. Any code that uses a raw ResultBean probably needs a look too. A test should parse a sample response into Login and AppVersion and check that getData returns a populated object of the right type.